In TarOctal.formatOctal, the local variable that holds the return value is named `shift`. The value is really the offset just past the written field, or 0 on failure. The name misleads readers about what callers get back, so it should say what the value means. Behavior must not change.

formatOctal writes an octal field into buf starting at offset. On success it returns offset + length, which is where the next field starts. If a ValleyIllegalArgumentException is caught, it returns 0. The local that carries this result is called `shift`, which suggests a bit shift or an amount moved. That fits neither the success value nor the failure value, and it makes the method harder to read next to the digit-shifting logic in the loop above. I'll rename it `nextOffset` in the declaration, in both assignments and in the return.

This is a pure rename inside one method. Control flow and values stay as they are, so callers are untouched. The name `cnt` and the loop body are left alone. Existing tests should pass unchanged. A test that already exists or is cheap to add should check two things: that the return equals offset + length after a normal format, and that it is 0 on the exception path.